The player service misbehaves around interruptions and stopping. When focus is lost, playback keeps going, and when focus returns, nothing resumes. When a call ends, music starts even if the user had paused it before the call. The notification can show "playing" while the player is actually paused. Next/previous on a single track with no playlist crashes. Changing songs can end the service while a client is still bound to it. After stopping from the notification or after an error, the old player is left behind.

Playback should pause and resume only when it should, and stop cleanly.

Right now onAudioFocusChange only records, on loss, whether the player was set to play in resumeOnFocus. It does not pause, and the gain branch is empty. The phone state receiver calls resume() on every idle broadcast and pause() on anything else. So a song the user paused before a call starts playing again when the call ends. The ready-state callback sets playing = true regardless of playWhenReady, so the notification and any reader of playing are wrong when the player is ready but not meant to play. stopPlayback ends with stopSelf() and then rebuilds the notification. playSong calls it, so merely switching songs asks a started service to end while a bound client may still use it.

For focus, I pause on loss after recording the flag, and on gain I call resume() only when resumeOnFocus is set. For calls, I need to know whether the call is what stopped playback. I add a pausedByCall flag. On a non-idle state I OR in the current playing before pausing. On idle I resume only if the flag is set, then clear it. The OR matters because ringing and then off-hook arrive as two non-idle broadcasts. The second one sees playing already false after the first pause, so plain assignment would lose the fact that the call paused us. I could reuse resumeOnFocus for calls, but the two interruptions can overlap, and mixing them would let one undo the other.

Setting playing = playWhenReady in the ready state keeps the flag honest. playNext and playPrevious get an early return when playlist is null, because a single track has no list. The sequential and shuffle paths call size() or nextInt on it and would throw. An empty but non-null list still throws on nextInt in shuffle. I'm not addressing that here, and I'll correct the comment so it no longer claims a null playlist throws.

I drop stopSelf from stopPlayback and update its comment and the playSong doc. Whatever really ends the service should do that itself. In the stopforeground branch of onStartCommand, the player is released but the reference is kept, so later calls reach a released player. I clear it so the next playUrl builds a fresh one. In onPlayerError the reference is dropped without release, which leaks the player's resources. I call d() on it before nulling, matching the release used elsewhere.

There are edge cases to check. On focus loss with no player, resumeOnFocus is false but pause() still runs. I still need to look at whether pause() handles a null player; the try/catch is only a partial guard. According to its comment, pause also removes the foreground notification and resume shows it again, so focus changes now affect the notification too. The same service logic exists in sibling app services, and those need the same changes to stay consistent.

Tests should cover these sequences:
- Playing, then ringing, then off-hook, then idle: playback resumes.
- Paused, then ringing, then idle: it stays paused.
- Focus loss pauses; gain resumes only if it was playing.
- playNext and playPrevious with a null playlist do nothing and do not throw.
- A ready state with playWhenReady false leaves playing false.
- After a stop from the notification, or after an error, the next play creates a new player rather than touching the released one.
- Switching songs no longer calls stopSelf.